The nearby screen, like the other list screens, reaches every view and included layout through its generated binding object, but each access is wrapped in a cast. The shimmer goes through ProgressBinding, the header and empty state through SettingsStore, and the content layout and list through LinearLayout and RecyclerView. This makes the screen code noisy and hard to read. Wherever the binding already knows a field's type, the screen should use that field directly, as the other binding-based screens are being changed to do. Behaviour for online, offline and retry must stay exactly the same.

Right now NearByActivity casts almost every binding field before it uses it. requestNearbyData casts binding.shimmer to ProgressBinding before it starts the shimmer. updateUi casts binding.contentLayout to LinearLayout and binding.recyclerView to RecyclerView three times in a row. It casts binding.emptyState to SettingsStore before it reads primary and secondary, and the header setup does the same with binding.header. The casts do nothing at runtime beyond checking types. They exist only because the binding fields are loosely typed. The same pattern runs through VideoGalleryActivity, ViewAllActivity and CategoriesActivity, so I want to clean them all up together.

The fix belongs in how the binding fields are declared. If shimmer is a ProgressBinding, emptyState and header are SettingsStore, contentLayout is a LinearLayout and recyclerView is a RecyclerView, the outer casts become redundant and I can drop them. I don't want to hide the casts behind helper getters in the activity, because that would just move the noise elsewhere. The binding class declarations for these fields still need a look so they match the types the screens actually use, or the simplified code won't compile. The inner casts on primary and secondary stay: LinearLayout for the empty-state container, Button for the retry action, TextView for the header title and MaterialRippleLayout for the back control. Those members are still generic, and narrowing them is a separate question. It is unclear why SettingsStore doubles as both a preferences holder, constructed as headerBinding, and the type of included layouts. I leave that as it is.

Behaviour must not move. Online, updateUi still hides the empty state, shows contentLayout, builds the MediaAdapter and attaches the LinearLayoutManager and an EndlessScrollListener with mode 0. Offline, it still shows the empty state, hides content and wires NearByClickListener with 0 to the retry button. The header still gets the nearby string and a NearByClickListener with 1. The one real risk is a field whose declared type doesn't match its view. The old cast would have failed at that line at runtime. Now the mismatch shows up as a compile error, which I prefer. After the cleanup, some imports in this file, such as ProgressBinding or RecyclerView, may no longer be needed. CategoriesActivity shows that kind of cleanup, so I'll check for now-unused imports here too.

A test should launch the screen in both network states. Online, it should confirm that the shimmer starts, the content layout is visible, the empty state is gone and the recycler view has an adapter and a layout manager. Offline, it should confirm that the empty state is visible, content is hidden and tapping retry calls back into updateUi. It should also check that the header title reads the nearby string and that the back control still responds.